The cover section builder marks its navigation unit with the fixed string "cover-nav-unit" as its id. The regular navigation builder's cover entry carries that same string as its label instead. Both cover entries should carry the string the same way, as the label, so anything reading navigation units treats them alike.

Right now the builder takes a NavUnit from the content store's getStyleSheet() (the name is unclear, but it is the call that hands back the unit). It builds an anchor id as "cover-anchor" plus a generated suffix and anchors it to the container of the first section item, so an empty section throws. It then sets the unit's id to "cover-nav-unit", sets the COVER_PAGE landmark and adds the unit to the container. The navigation builder's cover path instead calls setLabel("cover-nav-unit") next to setLandmark(LandmarkType.COVER_PAGE). The two ways of making a cover unit disagree on where the marker string lives.

I'll move the string to setLabel so both paths match. I won't keep the id and add a label too, because a fixed id is what makes a second call produce two units with the same id. A second call now gives two units with the same label, and I'll reword the comment to say so. Any code that finds the cover unit by the "cover-nav-unit" id probably needs a look. A test should check that the label is "cover-nav-unit", the landmark is COVER_PAGE, the anchor id starts with "cover-anchor", and the unit's id is no longer that fixed string.